The Bigo interstitial agent still uses the old accessor-method style for payment waiting, the cached check and the creative identifier. The mediation base class now exposes these as Kotlin properties, so the agent no longer compiles. It needs to match that shape, with unchanged behaviour.

BigoInterstitialAgent calls setWaitForPayments(true) in its init block. It overrides isAdCached() as a function that combines super.isAdCached() with a non-null interstitialAd. In onAdLoaded it calls setCreativeIdentifier(ad.creativeId). MediationAdBase now exposes isWaitForPayments, isAdCached and creativeIdentifier as properties, so an override declared as a function no longer lines up with the base member. The plan is to assign isWaitForPayments in init, override isAdCached as a val with a getter that reads super.isAdCached, and assign creativeIdentifier directly.

Keeping the old call style isn't an option, because overriding a base property with a function doesn't compile. The same conversion has to happen in the rewarded, banner, native and bidding agents. The logic should stay the same: the ad counts as cached only while an ad object is held, and the cast in onAdLoaded still throws on a non-interstitial ad. A test should check that isAdCached is false after disposeAd, and that the creative identifier is set from the loaded ad.